The pivot-table metadata procedure passes output parameters to other procedures in a confusing and fragile way. One shared temporary holds both the field collection and the integer field-number collection. The field numbers are sent to the sort procedure through the holder that is also used for the grouping column indexes. Picture values also pass through an extra string temporary. This makes the code hard to follow and lets one out-parameter silently overwrite another's slot. I want each by-reference value to have its own holder and the needless temporaries gone. The generated metadata must stay exactly the same.

Today `privateExecute` sends values to callees through single-element arrays. Before some calls it copies a value into a temporary field, then into the array. After the call it copies the result back through the same temporary. `fieldsTemp` is declared as a plain `GxObjectCollection` and initialised as a collection of `Sdtgxpl_Field`. It carries `AV16Fields` into `gxpl_substitutefieldvalues`, then later carries `AV15FieldNumbers`, an Integer collection, into `gxpl_sortfields`. `charTemp8` plays the same role for `AV44Picture` around `gxpl_pivottablefieldpicture`. None of these temporaries holds state between uses. Each is a second copy of a reference that is already in the holder.

The real problem is the `gxpl_sortfields` call. It passes the field numbers through `columnIndexesHolder`. Earlier, that holder's slot was loaded with `AV58ColumnsWithAnyGroupingFieldIndexes`. After the sort, `columnIndexesHolder[0]` points at the field numbers instead of the column indexes. Anything later that reads that slot without reloading it would get the wrong collection. I still need to check the rest of the procedure to see whether the slot is reloaded before its next use. Either way, the sharing is a trap. The misleading element type of `fieldsTemp` is also just noise.

I'll give the field numbers their own `GxObjectCollection[1]` holder, allocated in `initialize` next to `columnIndexesHolder`. The column-index holder then keeps its meaning for its whole lifetime. For the other calls I'll write the variable straight into the holder and read the result straight back, dropping `fieldsTemp` and `charTemp8` and their declarations and initialisations. I could keep the temporaries and only add the new holder. That would leave three copies of every reference for no benefit, and the next reader would face the same question about what the temporary is for.

I must keep the read-back after each call. A callee may replace `holder[0]` with a new object rather than change the one it was given. Dropping the assignment from the holder would then lose the result. The `fieldsHolder[0] = AV16Fields` assignment right after the substitute call looks redundant, but it is harmless and feeds the next call, so I'll leave it. Removing the `fieldsTemp` initialisation also removes one unused collection allocation per instance. Nothing else should depend on it, since the field is private.

The sibling procedures get the same treatment. In `gxpl_getdataforpivottable_main`, `fieldsHolder` is reused to pass `recordNumbers` to `gxpl_sortrecordset`, and that file needs its own record-numbers holder. In `gxpl_flattengenericsdt`, `gxpl_getcategoryvalue` and `gxpl_sustituteselectparameters`, the `GXt_char1` and `sqlTemp` shuffles collapse the same way. In the select-parameter procedure, `strReplace` can take `stringHolder[0]` directly as its replacement argument.

A test should pin down the generated XML for a pivot table and for a plain table: field order after sorting, alignment, picture, aggregation and the data-label attribute should all be unchanged. It should also check that after the sort, the grouping column indexes still refer to `AV58ColumnsWithAnyGroupingFieldIndexes` and not to the field numbers. Cases where a callee replaces the collection it receives should return the new contents. For the data procedure, record order after sorting and the field collection used afterwards should both match the current output.